The static field on the application class that holds the signed-in user is reached under different names in different places. Some code uses `ME`, some `CURRENT_USER`, some `currentUser`. This makes it hard to search for the usages and easy to confuse with other things called "current user". The wanted outcome is one name, `entityInfo`, that every caller uses to read the logged-in user's state and id. That includes the profile screen's own-profile checks. The behaviour of the app should not change.

In this file the profile launcher decides whether a tap on a user should open MyProfileActivity or a regular ProfileActivity. It reads GifshowApplication.ME in four places. Two are the launch paths: one from a photo's author and one from a user object. The third is isSameProfile, which treats a refer URL of "ks://self" as matching when the id equals the logged-in id. The fourth is the check during creation that launches MyProfileActivity and finishes when someone views their own account. Elsewhere the same object is reached as App.CURRENT_USER or App.currentUser, so I am moving every reference to the single name entityInfo.

I am only renaming, not adding a wrapper helper such as an "isMe(id)" method, even though the repeated isLogined-and-getId-equals pattern suggests one. A helper would change the shape of several call sites at once and make a rename-only change harder to review. In isSameProfile, getId() is still called without an isLogined check. I keep that expression as it is apart from the name. The operator precedence of the && / || mix has to stay exactly the same too. The other files use the application class under a different name (App versus GifshowApplication, and one also switches from GifshowApp), which probably needs a look to confirm they all resolve to the same class and field.

Every remaining reference to the old names has to go, or the build breaks. Tests should check that your own id opens MyProfileActivity when logged in, that another user's id opens ProfileActivity, and that isSameProfile with "ks://self" returns true only for the logged-in id.